The collected-videos fragment still drives its pull-to-refresh layout through cryptic calls: `s()` and `r()` on the layout, and an unclear `f_2` listener base class. Nobody can tell from reading it which call ends refreshing and which ends loading more. It should use the refresh library's own named API, consistent with the other list screens, so it stays readable and maintainable.

Today the fragment imports `t0.f_2` and subclasses it as the refresh listener on `TwinklingRefreshLayout`. Both in the `USER_COLLECT_LIST` reply and in the network-error case (`case 0`), the handler calls `refreshLayout.s()` and then `refreshLayout.r()`. The intent is to stop both the pull-down refresh and the load-more indicator. The names are unclear, though, so a reader cannot tell which is which. I'm switching to the library's `RefreshListenerAdapter` and its `finishRefreshing()` and `finishLoadmore()` methods, keeping the same call order and the same null check on `refreshLayout`.

The other list screens (the common video grid, the dub page, the album material center, the search activity) get the same treatment. That way every screen speaks one vocabulary instead of carrying wrappers like `RefreshCallbackAdapter` or `f_2`. I'm keeping the existing `onLoadMore` override and its `super.onLoadMore` call as is. That relies on the adapter offering the same overridable methods, which is worth confirming. A quick check should pin down that after both a successful reply and a network error, the layout leaves the refreshing and loading-more states.